The UI view classes generate impression session ids through ServiceAdapter.randomUuidString(). That ties plain view code to a service-layer helper just to get a random UUID string. The views should produce their session ids with the platform's standard UUID generation. Per-attach session behaviour stays exactly as it is.

Today UEditText sets sessionId from ServiceAdapter.randomUuidString() in two places: its field initializer and onAttachedToWindow. Regenerating it on attach is what lets each impressionStart/impressionEnd pair share one id per attachment. The only thing the views need from ServiceAdapter here is a random UUID string, so I replace both calls with java.util.UUID.randomUUID().toString(). I use the fully qualified name so no import is needed. I could add a small shared helper in the view package instead. But a one-line standard-library call needs no wrapper, and adding one would just recreate the indirection I am removing.

The same pair of call sites exists in USwipeRefreshLayout, UButton, UCollapsingToolbarLayout, UTabLayout, UTextInputLayout, UTextSwitcher, UMaterialCardView and UAppBarLayout, and I change them all together. Once that is done, I still need to check whether ServiceAdapter is used anywhere else in these files. If it is not, its import can go. I should also check whether any test stubs randomUuidString to get deterministic ids. A test should pin down two things: re-attaching a view produces a new sessionId, and the start and end impression of one attach cycle carry the same id.